When the player stats response has no "statsList" array, or has one that is not an array, parsing crashes with a NullPointerException. The parse should finish with an empty player list instead, so that a sparse or partial response does not break the screen.

The parse in MainDataPlayerModel already makes a fresh playerItems list, so the list is empty rather than null. It then reads "statsList" with optJSONArray and calls length() on the result without a check. optJSONArray returns null when the key is missing or the value is not an array, so length() throws. I do not want to switch to getJSONArray. That would only swap the NullPointerException for a JSONException, and callers would still get no usable model. Guarding the size with a null check and falling back to 0 keeps the empty list that is already built, and the loop body stays untouched.

The same pattern appears in the sibling parsers, both for "statsList" and for the "event" object, so those get the same guard. Elements that are not JSON objects still fail the cast, and that stays as is. A test should parse a response with no "statsList" and with a non-array "statsList" and expect an empty, non-null playerItems. It should also check that a normal array keeps its order.